The repository classes for provider channels and themes depend on the reactive-flow library and RxJava through names nobody can read: the annotation, the action marker interface, the async-source interface, the dispatcher context, the observable type and the IO scheduler all appear as short, opaque identifiers. Reviewing or debugging these classes means guessing what each symbol is. The classes should refer to these library types by their real, descriptive names, so the code reads clearly and stays easy to maintain. Runtime behaviour, including paging and cache tagging, must not change.

Each query class in ProviderChannelRepository (NoopProviderChannelQuery, EmptyProviderChannelQuery, ProviderChannelQuery) implements a marker interface called n3.a.a.a.a. ProviderChannelSource implements n3.a.a.a.l.a, and its method a takes an n3.a.a.a.c. The class carries the annotation @n3.a.a.a.k.a, and the observable type comes in through the import o3.a.s. The source subscribes on o3.a.o0.a.c. None of these names says what it is. From how they are used, they are probably the flow library's Action, AsyncAction, Dispatcher and Monitored annotation, plus RxJava's Observable and its IO scheduler. ThemeRepository has the same pattern in ThemeSource, ThemeResult and ThemeStats, so I am treating these as one rename across the repositories.

I am changing references only and leaving logic alone. The request pipeline keeps its order: the API call, ProviderChannelsResultMapper, the scheduler, ProviderChannelMapper, then a trailing ProviderChannelQuery. The branch that emits EmptyProviderChannelQuery only when offset == 0, and otherwise starts from q.a, stays exactly as it is. The obvious substitution for the scheduler is Schedulers.io(). It has to be the same scheduler instance, so that the subscribeOn behaviour does not shift. toRequest returns the renamed Action type, and its body stays the same.

There is one catch I have to deal with. The method signature and the s.d(...) call still spell the observable type as s, and q.a still comes from o3.a.j0.e.d.q. Once o3.a.s is replaced by the io.reactivex.Observable import, I need to check that s still resolves, or spell it as Observable as well. The same check applies to ThemeSource, and to the other repositories touched by this rename that I have not yet checked.

A test should pin down that a first-page source (offset 0) emits EmptyProviderChannelQuery and then the mapped ProviderChannelQuery items, with matching group, offset and limit. A later page should emit only the request results. Emitted items should be instances of the flow Action type, and the work should run on the IO scheduler. For themes, a test should check that ThemeStats comes before ThemeResult. This confirms the renaming left the emission order unchanged.